Several Kotlin files in the parking app import RxJava types under short, meaningless aliases, such as Disposable as c_2, Consumer as e_2, Single as x, Observable as q, PublishSubject as b_2 and SingleOnSubscribe as a0. Anyone reading the settings repository, the settings providers or the active-session view has to look up the import block to learn what a field or supertype is. The wanted outcome is that these files use the ordinary RxJava type names everywhere, with no change in behaviour, so the code can be read and reviewed directly.

Right now AppSettingsRepository holds its latest subscription in a field typed c_2?. Each load tracks its own subscription in a local also typed c_2. Its three private callback classes implement e_2 over c_2, AppSettings and Throwable. Those aliases stand for Disposable and Consumer, but the names give no hint of that. The same pattern appears in the settings provider interface and the remote config implementation, where Single and SingleOnSubscribe are aliased, and in the ActiveSession view, where it covers Observable, PublishSubject and Consumer. ActiveSession even imports Disposable unaliased next to the aliased ones, so the style is not consistent within a single file.

The fix is to drop the `as` clauses and write the real names at every use site. I could keep the aliases and rename them to something descriptive, but the real RxJava names are already descriptive. I checked for local classes that would clash with Disposable, Consumer, Single or Observable. The imports in these files show none, though other files in the project may still need a look. Because aliases only exist inside their own file, public signatures keep the same types. For example, getAppSettings still returns a Single of AppSettings and setClickSubject still takes a PublishSubject, so callers elsewhere compile unchanged. Every use of an alias in a file has to be converted along with that file's import, because any leftover use of an old alias will fail to compile once its import is gone.

Behaviour stays exactly the same. The loading state is still posted from the doOnSubscribe callback, success still sets the value directly, and errors are still handled by ErrorConsumer. Existing tests of loadAppSettings and of the remote config provider should pass without edits. A clean compile is the main check.